The profile page has to keep compiling against the reworked feed and list framework. FeedPagerListViewModel is no longer generic, and the recycler list fragment now takes two type parameters. Without this, the profile screen's feed-selection observer and its reset of the likes/works tabs no longer build.

The profile fragment gets the view model of the feed pager layout from a ViewModelProvider keyed on feedLayout.viewModelClass(). It casts the result to FeedPagerListViewModel<*> so it can observe palpableIndex. When it resets the child tabs, it casts each likes or works fragment to AosRecyclerListFragment<*> and calls recyclerViewToTop and clearData. The framework around it has changed. FeedPagerListViewModel is now a plain class that subclasses extend with no type argument, like the collect feed view model. The recycler list fragment now has two type parameters, probably the item type and the view model type, mirroring how the pager list fragment is now parameterised. Both casts here no longer match those signatures.

The smallest fix is to update the types in place. I cast to the bare FeedPagerListViewModel and to AosRecyclerListFragment<*, *>. Star projections still work for the reset loop because it only calls methods that don't use the type parameters. Behaviour should stay the same. It is worth checking that the palpableIndex observer still logs and that negative indexes are still ignored, and that both tabs still scroll to the top and clear.